Adding and editing a rental person go to the same server address. When I save an edit to a rental person, the screen reacts as if a new person had been added, because the result comes back looking like an add. An edit should be reported as an edit so that the screen shows the right result. Adding a rental person should keep working as it does now.

In the presenter's response handling, calls are dispatched by comparing apiName against the configured URLs. `AppConfig.ADD_LEMS_RENT_PERSON_URL` serves both creating and modifying a rental person, so its branch always matches and calls `mView.setAddPersonInfoSuccess`, showing the message on a non-zero status. The response alone cannot tell an add from a modify. So the presenter has to remember which kind of request it sent last. I'll add an `isModRentPerson` field. `postAddPersonInfo` clears it and `postModPersonInfo` sets it before each hands off to `personinfoInteractor`. The add branch then also requires `!isModRentPerson`. A modify response then falls through to whatever later branch handles it. That branch still needs a check to make sure it reports a modification for this URL and does not just drop the response.

Another option is to carry the flag in the request's tag map, the way the list-loading helper passes isAll. That would mean changing the interactor's signatures. Each screen creates its own presenter and only sends one save at a time, so a field is enough. Its weak point is overlap: if an add and a modify were both in flight, the field would reflect only the last one sent. A test should cover both paths. A modify response must not reach `setAddPersonInfoSuccess`. An add response must reach it, with the status, and show a toast when the status is not 0.